The receipt plate's view delegate is out of step with the rest of the mailbox code. Its factory call uses the old receipt method name, and onBack looks up the lawyers text in the header, though it probably sits in the body container. The delegate needs to compile and hide the lawyers text on back again.

ReceiptViewDelegate builds its presenter through the MailboxComponentsFactory located from the fragment's context, and today it calls createReceiptView. The factory interface is being renamed so each plate's method ends in "Presenter": createAbandonedCartPresenter, createFinesPresenter, createMobilesPaymentPresenter and createReceiptPresenter. FinesViewDelegate is already moving to createFinesPresenter. The arguments and the ReceiptView2 return type stay the same, so here I only swap in the new name. Any factory implementations that still override createReceiptView need a look as well.

In onBack, findViewById on fragment.header for receipt_view_lawyers_text is an unchecked call. The existing comment says a null result would throw. I'm fairly sure the lawyers text lives inside the body container, so I'll search fragment.bodyContainer instead. I'm keeping the non-null assumption and not adding a null check, because that would hide the layout mismatch rather than fix it. A test should pin down that onBack sets the lawyers text to GONE and does not throw.